The main piano screen has three problems. When the system recreates it, for example on rotation, the keys go silent. A second finger that lands on a key another finger already holds can crash the app as soon as it moves. The banner ad is never cleaned up when the screen goes away. The piano should keep playing across recreation, survive any multi-finger sliding, and leave no ad running behind it.

Today onDestroy always calls release() on the SoundPool that AppGlobal owns. A recreated MainActivity gets that same pool back from AppGlobal, so it plays on a released pool and gives no sound. I'll release only when isFinishing() is true, so a recreated screen keeps the pool. The launcher's comment should then say the pool is released when the screen finishes, since a new launch still makes a new one. The AdView is a local in onCreate, so onDestroy can't reach it. I'll make it a field and call destroy() on it there, and that call runs every time, recreation or not.

In the move handling, fingers.get(id) can return null. That probably happens because the down handler doesn't register a pointer that lands on a key that is already pressed. The code then calls finger.lift() or uses the finger, which throws. I won't change the down path. Instead, an unknown pointer is ignored while it is over empty space or over a pressed key. When it reaches a free key it gets a new Finger in the map and goes on from there. Tests should cover recreating the screen and then playing a note, and a second pointer that comes down on a held key and then slides onto a free one. One case needs a look: when a pointer that never got a finger lifts, the up handling probably has the same null lookup.